Every pay test class starts a stub pay server in its own @Before method and stops it in @After. It repeats the same fields and lifecycle code each time, and that copy is easy to get wrong or forget. I want one shared, reusable way for a test class to get a running pay server for each test and have it stopped afterwards. Tests should still be able to reach the server and its pay backend.

Today PayDiscountPresenterTest keeps a SotpServer field. Its setUp calls PayTestServer.start(new PayServer()) and its tearDown calls server.stop(). The other pay tests (PayRequestSOTPClientTest, DiscountPresenterTest, SOTPCreatorTest, RiskVerifyPresenterTest) repeat that pattern with small variations. Some hold the PayServer in a field so they can seed cards or bills, and some read server.getServed(). It is all boilerplate. If the server is not stopped, state can leak into the next test.

I'll put a JUnit rule, PayTestServer.Running, next to the existing start helper. It starts a fresh PayServer before each test and stops it afterwards. It exposes both pieces as run.server and run.pay. I prefer a rule to a shared base class, because these classes already use RobolectricTestRunner and other fields, and a rule composes without any inheritance. Exposing both fields covers every current use: saveCard, putBill and lastSubmit on the backend, and getServed on the server. Each test class then drops its @Before/@After, the SotpServer import and any PayServer import it only used for construction. PayDiscountPresenterTest doesn't reference the server in its tests, so it needs only the rule field. The rule should stop the server even when a test fails. The existing tests that check getServed and the seeded cards or bills will show whether the server starts fresh for each test.